AddTeamMemberFragment keeps its loading overlay in a field named `ld`, which tells a reader nothing. The field should get a readable name, as is happening across the other fragments. The view binding must keep finding the same `R.id.ld` view as a LoadingCompound, so layouts stay unchanged.

The view binding for AddTeamMemberFragment looks up `R.id.ld` with `Utils.findRequiredViewAsType` and assigns it to `target.ld`. In `unbind` it nulls `target.ld`. The layout id is fine. The problem is only that the field name is opaque. Sibling fragments are being renamed at the same time: most to `loadingView`, though DailyCampaignFragment uses `loading` and DirectDebitManageFragment uses `loadingCompound`. For this fragment I'll follow the majority and use `loadingView`.

I'll keep the id `R.id.ld`, the LoadingCompound type and the "field 'ld'" message string exactly as they are, and change only the assignment target in the bind and unbind paths. Renaming the layout id would mean touching XML that other fragments share. The field declaration in AddTeamMemberFragment, and every use of `ld` in it, probably still need checking and renaming to match, or the build breaks. A test should confirm that after binding, `loadingView` is non-null and is a LoadingCompound, and that it is null after `unbind`.